ServiceLocatorHolderProvider and the other factory classes in this package implement an unclear local Provider2 type and take Provider7 dependencies. So they cannot be composed with standard Dagger factories or javax.inject providers. They should plug directly into the standard dependency-injection interfaces.

Right now ServiceLocatorHolderProvider implements Provider2, and its serviceLocatorProvider field, constructor and static create method all take a Provider7. Its get() calls serviceLocatorProvider.get() each time, casts the result to GetDataConfigUseCase and passes it to provide(). The Provider2/Provider7 names are unclear and not what Dagger's generated graph expects. Anything wiring these factories together has to go through that local vocabulary instead of Dagger's Factory and javax.inject.Provider. I'll switch the class to implement dagger.internal.Factory and type the field and parameters as raw javax.inject.Provider. I'll leave get(), provide() and the per-call resolution untouched.

I'll keep the raw types rather than adding generics. That matches the other factories and avoids touching the cast in get(). VerificationPolicyFactory, PairProviderFactory7, CertificatePinningFactory, FormStateFactory and the rest get the same change in step, so every call site passes compatible providers. FormStateFactory keeps its `of` name.

Remaining uses of Provider2 and Provider7 elsewhere still need a check. A test should confirm that create() accepts a plain javax.inject.Provider and that each get() re-invokes it.